The game's GUI code repeats the 1920x1080 virtual screen size as literal numbers in many places. In the chat box, the vertical anchor of 1080 is hardcoded for the open box, the message lines, the closed-box graphic and the open/close hint text. The same numbers appear in the splash screens, the register layout and the stage viewport. This makes the layout fragile and hard to read. Every place that depends on the virtual screen size should refer to one shared definition so the values cannot drift apart.

Right now ChatBox.render anchors everything to the top edge using the number 1080. The open box is drawn at 40, 1080 - height. Message lines start at 1080 - 50 and step down by the line index times that line's string height. The closed box sits at 1080 - 34. The "TAP"/"Press F1" hints are drawn at y 1080, with the Android/desktop split decided by Archipelo.ANDROID_VERSION. The number works because the stage uses a StretchViewport of 1920x1080. But it is a copy of that size, and nothing ties the two together.

I'm putting the screen height on Archipelo as HEIGHT_HD, alongside WIDTH_HD, and using it everywhere the 1080 literal means "top of the virtual screen". That covers the StretchViewport in Screen.createStage, the splash draws in LoginScreen, MainMenuScreen and RegisterScreen, and the centring maths in RegisterScreen. I'm keeping these as constants on the main class, not reading Gdx.graphics height. The viewport deliberately keeps layout in fixed virtual space, and the real window size would break that. Offsets such as 50, 34, the x of 40 and width / 2 + 40 stay as they are, because they are local to the chat box and not screen dimensions. The Android button rectangles in Screen move to Controls for the same reason: they belong together, probably because touch handling needs the same numbers.

The values themselves must not change, so nothing should move on screen. A test, or a side-by-side screenshot check, should confirm three things: HEIGHT_HD is 1080 and WIDTH_HD is 1920; the chat box and its hint text still sit flush with the top edge in both open and closed states; and the Android button rectangles match the old positions.